On the home screen, touching the upright volume bar moves its thumb, but the speaker volume does not follow. Whoever listens to the bar never sees the start or the end of the touch. A tap at the bottom of the bar should actually set the volume to zero.

VerticalSeekBar overrides onTouchEvent and works out the progress itself. It takes the distance from the bottom padding to the touch, scales it by getMax over the usable height, clamps it between 0 and getMax, and calls setProgress. It returns true without going through SeekBar's own touch handling. So the listener registered with setOnSeekBarChangeListener probably gets onProgressChanged, but never onStartTrackingTouch or onStopTrackingTouch. The home screen most likely applies the volume in one of those tracking callbacks, so nothing reaches the AudioManager.

The framework keeps its listener in a private field, so I need my own reference. I override setOnSeekBarChangeListener to store it and still pass it to super. In the touch branch I call onStartTrackingTouch before setProgress when the action is ACTION_DOWN, and onStopTrackingTouch after setProgress when it is ACTION_UP. That way the stop callback sees the final progress. A null listener is skipped. I leave the disabled check and the zero-height case alone.

The home screen test should set the music volume to 7, then dispatch a down and an up at the bottom of the bar. It should assert that both the progress and the stream volume end up at zero.